Several code comments in the algorithm picker and related loader classes describe result handling with opaque names like U0.c_2 and U0.d_2.a, which match nothing in the code beside them. Readers can't follow the intent. The comments should use the names the code actually checks.

In submitCustomAlgorithm, the Javadoc says registry exceptions are captured as a U0.c_2 value. The later comment says the error text appears only when U0.d_2.a yields a throwable. The code itself tests result instanceof Result.Failure and reads its exception field, so the comments point to names a reader cannot find. I'm rewriting them as Result.Failure and exceptionOrNull, because those describe what the expression actually does. The other option would be to change the code to match the comments, but that makes no sense: they are opaque tokens, and the code is already clear. Behavior stays the same. The success path still reaches the error check, and the error text still shows only when a throwable is present.

The same stale wording appears elsewhere, and I'm fixing it there too. CatalogLoadTask, AsyncQueryTask and TaskRunnable have it. StartupSettingsAction has it as well, and also mentions q1.e_2.d0 where StringsKt.isBlank is called. No test applies, since only comments change. A compile check is enough.